The Firebase worker that handles a new push token cannot get its dependencies from the app component. The component wires up the notification-dismissed receiver but has nothing for this worker. Without a context, user session and GraphQL client, a fresh FCM token is never saved and the device is never registered with the server for push. The component should fully equip the worker, so that a new token is stored and the device registration goes through.

AppComponent2 builds memoized providers for context, preferences, network status, database and NotificationHelper. Its only receiver injection is for NotificationDismissedReceiver. The worker has fields for apolloClient, userSession and context, but nothing fills them. I'll add an injection method for ZenveLinFirebaseWorker that sets the context and the AppPrefs-backed user session, then hands over a client from a new gqlClient provider.

For the client I'll use SettingsServiceFactory.create(module, preferences). It calls AppModule.provideSyncClient, which I'm adding to return a GqlApolloClientProvider built from the prefs. Other providers go through DoubleCheck, but I'll leave this one unmemoized and say so in a comment. The client is probably tied to whatever server is selected in prefs at creation time, so caching one for the whole process could keep a stale server URL after the user switches. The injector method is named injectAppComponent even though it takes the client holder. That name is unclear, and I need to check how the worker turns the holder into its apolloClient.

The worker has to change as well. It has to use the real WorkManager methods: doWork, onStopped, getInputData and Result.success, plus a CompositeDisposable. The channel name also has to be built from the stored device UUID instead of the literal "private-$deviceUid". For a test, I'll use Robolectric, a stub GraphQL server and TestWorkerBuilder. When no token is stored yet, the first run should return success, store "token-1", and leave the device uid as "null". Then, with a different stored token and a device UUID set, a run with "token-2" should store that token. The test should also poll until the device uid the server returns appears, starting with "dev".